Several Robolectric test classes each carry their own copy of the same small helpers. These include reading the "userinfo" preferences, reading a TextView's text, tapping a top bar's right item, picking a row in the shown dialog by its label, touching a letter on a SideBar, and fetching a string resource. Every class also writes `AppHost.` in front of each host call. The copies have already started to differ. I want one shared set of these helpers that every test class uses the same way, with no change to what the existing tests check.

AccountsTest keeps its own helpers. `sp()` opens the "userinfo" SharedPreferences and `text(Activity, int)` reads a TextView. `right(Activity, int)` clicks child 2 of a top bar. `choose(String)` walks the decor view of `AppHost.dialog()` to find a TextView with that label, asserts it is not null and clicks it. A private recursive `find` does that walk. The a5 test also computes a SideBar touch inline. CatalogueTest has near-copies under other names: `prefs()`, a `touch(SideBar, i, n)`, and a `visitor()` preference filler. It also unwraps TextViews inline. AccountsTest's comment says its helpers are shared with AccountsProfileTest, so that class probably reaches into these statics too.

The cause is simply that nothing shared existed beyond the launching, idling, dialog lookup and view texts in AppHost. Each class grew its own copy. The side-bar touch shows the risk. AccountsTest hardcodes 27 cells and touches at x=5 with a down time of 0. CatalogueTest's version takes the index and count, uses `max(n, 27)` for the cell and touches at half the width. For the same intent these are two slightly different gestures.

I'm moving these into AppHost, which already owns `launch`, `next`, `idle`, `idleUntil`, `dialog()` and `server`. AppHost gains `prefs()`, `s(int)` for string resources, a `login(userid)` built from the server's account record, and the dialog, top-bar and side-bar helpers. Then each test class static-imports all of AppHost. A separate utility class is the alternative, but it would split "how to drive the app" across two places for no gain. The bare calls read better than `AppHost.` everywhere. Locally declared helpers like `type`, `click` and `fresh` stay in AccountsTest. A class's own methods take precedence over statically imported ones, so the wildcard import can't silently rebind them.

I'm changing one shape on purpose. `right` returns the bar's right item instead of clicking it, so callers write `right(...).performClick()`. Another test can then read or check that item without clicking, and nothing needs a second helper. `text` probably should accept any View, since CatalogueTest reads rows of a ListView rather than an activity. The activity calls pass the activity itself rather than a view, so they still work only through an overload that takes an Activity. I should confirm that when I write it.

On edge cases, the a5 touch on "H" becomes the shared `touch(bar, 4, 10)`. With 10 letters and the `max(n, 27)` rule, the cell and y come out as before. The x position and the event time probably change, which SideBar should not care about, but the assertion on `sideText_areaCode_sel` will tell. `choose` must keep its not-null assertion, so a missing label fails with the label as message rather than an NPE. The bare `RuntimeEnvironment.getApplication().getString` calls become `s(...)`, and the `Context c` local in the login test goes away. `startServer` now also clears AppHost's list of main-screen controllers, because screens from an earlier test belong to another application.

Other files must follow. CatalogueTest, the trade-hub test and AccountsProfileTest (to be checked) need their duplicate helpers and now-unused imports removed, and calls switched to the shared ones. This is a pure refactor, so the check is that every existing test keeps its assertions unchanged and still passes. That matters most for a5's side-bar jump to "Hongkong", the dialog choices in the register, forget and login flows, and the skip buttons reached through `right`.